Today the two token-refresh entry points on `AccountManager`, `refreshToken(context)` and `refreshTokenCount(context)`, do nothing, so a logged-in user's token is never renewed and the session quietly expires. The token jobs call these methods, and they should work. For a logged-in user, each should ask the server for a fresh token and save the new login data. Only one refresh should be in flight at a time. The counting variant should retry on failure up to a small fixed limit and reset its count once a refresh succeeds.

Both `refreshToken` and `refreshTokenCount` have empty bodies. The class already declares an `isRefreshToken` flag and a `refreshTokenCount` counter starting at 1, but nothing reads or writes them. The methods exist and nothing happens when they are called. I need to fill them in using the same request path the rest of the app uses: `RetrofitJsonManager.getInstance().getApiService()`, composed with `RxJavaHttpManager.applyTransformer()` and subscribed with a `ProgressObserver`. `UploadFileManager` is being moved onto that same transformer, so this follows where the code is going. It is better than the older `RxSchedulersHelper.applyIoTransformer()`, which hands back raw bodies. The transformer should give me a parsed `LoginInfoBean`, which I can pass straight to `saveLoginData`. I still need to check that the API service has a `refreshToken()` call returning that type.

For `refreshToken`, I return early if a refresh is already running or the user is not logged in, and set `isRefreshToken` before sending. The flag has to be cleared in both `_onNext` and `_onError`. If it isn't, one failure would block every later refresh. In `_onError` I call `super._onError` first so the observer's own error handling still runs. The observer is built with `(false, false, false, null)`, meaning no progress dialog, so a background job won't pop any UI.

For `refreshTokenCount`, I add a third guard: stop once `refreshTokenCount > MAX_REFRESH_TOKEN_COUNT`. I use a private constant set to 3 rather than a bare literal. On error I clear the flag, increment the counter, and call the method again. This gives at most three attempts, counting up from 1. On success the counter goes back to 1, so the next cycle starts fresh.

One edge case: after three failures the counter stays above the limit until a success resets it, and a success cannot happen through this method. So the counting path stays shut until something else resets it. I'll note that rather than paper over it. The retry is immediate, with no backoff.

Tests should check these things against the local server:
- a logged-out user causes no request;
- a second call while one is in flight is ignored;
- a successful refresh stores the new token;
- a failing endpoint is hit exactly three times by `refreshTokenCount`.